When the same service is requested at the same base URL but with different per-request interceptors (for example a paging interceptor), the cached client built first is reused, so the second caller's interceptors never run. Each distinct interceptor setup should get a client that actually applies it.

Right now getApi in NetworkApiManager builds its cache key only from req.netService.name and req.netBaseUrl, and looks it up in retrofitCache. The existing comment even admits it: interceptors are not part of the key, so two configs that differ only in interceptors share whichever Retrofit instance got built first. A caller that adds something like PageInterceptor silently gets the client without it, or the reverse, depending on call order.

The simplest fix is to fold the config's own interceptors into the key by appending each interceptor's class name, using orEmpty() so a null list still gives the old key. I key on class name, not instance identity, so that new instances of the same interceptor type still hit the cache instead of growing it on every call. The trade-off is that two instances of one class with different internal state would share a client. Order matters in the joined string, which is fine since order also matters to OkHttp. Probably worth checking that callers really pass interceptors via req.interceptors. A test should request the same service and URL with and without an extra interceptor and assert that two distinct clients come back, while repeated identical configs reuse one.